The edge-to-edge setup in DispatchLambda calls the helper through an opaque, unclearly named class reference, androidx.activity.a_2.a, instead of the readable public API. This is hard to understand and fragile to maintain. The same window behaviour should be kept, but expressed through the normal androidx.activity entry point.

Right now, this branch of DispatchLambda does two things. It calls WindowCompat.setDecorFitsSystemWindows(host.hostActivity.window, false). It then passes host.activity, overlay and SystemBarStyle.dark(0) to androidx.activity.a_2.a. The comment describes the intent: the window stops fitting system windows, then the bar styles are applied, and the second style is dark with color 0. The static call through a_2 reads badly. It is unclear what it is, and it probably hides that this is just the activity's edge-to-edge extension function.

I'll import androidx.activity.enableEdgeToEdge and call host.activity.enableEdgeToEdge(overlay, SystemBarStyle.dark(0)) as a receiver-style extension. The arguments stay the same, and the setDecorFitsSystemWindows call still comes first. I'm not adding any logic.

I still need to check a few things. host.activity must have a type the extension accepts, probably a ComponentActivity. overlay must be a SystemBarStyle matching the first parameter. Any other call sites of a_2.a in the project probably need the same switch.

A test should pin down that triggering this dispatch kind leaves the window not fitting system windows, with the dark navigation style applied.